The presenters pick their threads through calls like `mc.a_2.b()` and `dc.a_2.a()`, and post events with `hd.c_2.c().l(...)`. Nobody reading `SkillWishPresenter` can tell from these names which threads a request runs on, where its result is delivered, or that an event is being broadcast. Anyone debugging threading or event delivery has to dig through unclear helpers first.

These call sites should say directly that network work runs on the IO scheduler, that results come back on the Android main thread, and that events go to the default EventBus. Behaviour must not change.

Every request in `SkillWishPresenter` follows the same chain. It calls `apiService.xxx(...)`, then `.subscribeOn(mc.a_2.b())`, then `.observeOn(dc.a_2.a())`, then `subscribeWith` a `SafeSubscriber`, and `addSubscription` registers the result. That covers `loadSkills`, `loadWishList`, the user-detail call, `likeUser`, the accost message, `loadDiamondBalance`, `cancelOrder`, `loadSkillSuccess` and `saveRemark`. On a successful accost, the presenter decrements `todayRemainAccostCount` on the shared `UserData` and then calls `hd.c_2.c().l(new ActionEvent(1, toUserId))`. The names `mc.a_2`, `dc.a_2` and `hd.c_2` are unclear. Nothing at the call site says what they return.

From how they are used, `subscribeOn` probably gets the RxJava IO scheduler and `observeOn` probably gets the Android main-thread scheduler. The other call is probably `EventBus.getDefault().post(...)`. The views touched inside `onNext` (`view.showToast` and the like) need the main thread, which supports this reading. I still need to open those helpers once to confirm it. If `mc.a_2.b()` turned out to be the computation scheduler or a custom executor, switching to `Schedulers.io()` would quietly change behaviour. Likewise, if `hd.c_2.c()` returned a custom bus rather than the default one, subscribers registered on that bus would stop receiving `ActionEvent`.

I am writing the calls out fully qualified: `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I am not adding imports. The same replacement goes into many presenters (`SongOrderPresenter`, `ItemStatusPresenter`, `AddressPresenter`, `FriendListPresenter` and others). Fully qualified names keep each edit to the call site itself and avoid any clash with existing imports in those files.

I am not adding a shared `applySchedulers()` transformer to the base class. That would be tidier, but it adds a new abstraction and touches `BasePresenter` across the whole module, which goes beyond the goal of making intent readable with no change in behaviour. It can come later. The packages point to RxJava 2 (`io.reactivex`), RxAndroid and greenrobot EventBus. I should check the build configuration to make sure all three are direct dependencies rather than only transitive ones.

The chain order must stay exactly as it is: `subscribeOn` before `observeOn`, then `subscribeWith` and `addSubscription`. The `SafeSubscriber` bodies stay untouched. In the accost path, the event must still be posted only after `setUserData` has stored the decremented count, so listeners read the updated value. That post also runs inside `onNext`, which is on the main thread, so EventBus delivery to main-thread subscribers keeps its current timing.

A test should replace the schedulers with trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins` hooks. That can only work if the presenters use the standard `Schedulers` and `AndroidSchedulers`, which is one more reason for this change. With the hooks in place, the test can stub `apiService` and check three things. First, each load method hands its data to the view. Second, a successful accost message lowers `todayRemainAccostCount` by one. Third, a subscriber registered on the default EventBus receives an `ActionEvent` carrying `toUserId`. A failure response should lead to `showToast` with the server message and no event.